The quiz response helper's lookup of saved answers by question id takes and returns loosely typed collections: a nullable, mutable list of nullable ids, and a mutable map with nullable keys. Callers must null-check and unwrap for no reason. It should accept a plain list of non-null ids and return a read-only map keyed by non-null ids.

Right now getAnswersForQuestionIds takes a MutableList<String?>? and returns a MutableMap<String?, QuizQuestionUserResponse>. It is backed by a LinkedHashMap and returns it empty when courseId or itemId is null. Nothing in the documented contract needs a nullable list or null keys. The keys are question ids in the order the DAO returns them. The types look like they were never tightened, so every caller inherits nullability it has to handle. I am changing the parameter to List<String> and the return type to Map<String, QuizQuestionUserResponse>. Internally I still build a MutableMap<String, …> on a LinkedHashMap, so the DAO order is kept. I am leaving courseId and itemId nullable, because the early-return behaviour is documented.

The rest of the method body still needs a look. It may null-check questionIds or insert possibly-null keys, and that will no longer compile. Call sites may pass nullable or mutable lists, or mutate the result, so they need updating too. Tests should confirm that a null courseId or itemId gives an empty map, and that key order follows the DAO.